In the click listener for story sections, each branch fetches the same row from the adapter's items list twice: once to pass the model and again to read its title. This duplication makes the handler harder to read. It should look the row up once and still report the same action to the listener.

Right now onClick reads classId, position and the owning StoriesAdapter, then switches on the id. Both case 0 and the default branch call getListener().onActionPerform(1, ...). Each builds its arguments by calling items.get(position) and casting to CommonModel once for the model argument and a second time for getTitle(). So every click does two lookups and two casts of the same element, and the same expression is repeated in both branches. I'll fetch the element once into a local CommonModel before the switch and pass that local plus its title in both branches.

This keeps the same action code, position and title. There are two trade-offs. The lookup now runs before checkNotNullParameter on this$0, so a null owner would fail at items.get rather than at the check. An out-of-range position also throws one step earlier, though either way it throws before the listener is called. I'm keeping the two identical branches, because merging them is a separate change. A test should click a row and check that onActionPerform receives action 1, that row's model, its position and its title.